The remote-config factory still reads the "mark_as_played_endpoint_options" setting into the old enum type, but the collection code now uses a renamed enum. The build breaks or the wrong type is read. Make this property read match the enum the rest of the code now uses.

Inside the factory, the "mark_as_played_endpoint_options" value is read from the "android-collection-content-impl" namespace through settings.getEnum. The fallback passed in is MarkAsPlayedEndpointOptions.LEGACY, and the result is cast to MarkAsPlayedEndpointOptions. The enum type seems to have been renamed to MarkAsPlayedOptions elsewhere. If so, this read no longer lines up with the declared type and probably fails to compile. The comment just above it says the fallback and the cast target share one type and must change together. So I update the local variable's type, the cast and the LEGACY fallback all at once, which keeps the cast matching the constant getEnum returns.

I keep the local name markAsPlayedEndpointOptions so the code that builds the properties object further down needs no changes. I still need to check that the properties class constructor now takes MarkAsPlayedOptions, and that the renamed enum still has a LEGACY constant. The property key and namespace stay as they are, so existing remote values still resolve. A test should confirm that with no remote value the factory yields MarkAsPlayedOptions.LEGACY.